The help button in the word search creator screen's toolbar never appears. The menu item is created hidden and nothing ever shows it, so the help that goes with sorting the detected groups can't be reached. The button should stay hidden while processing runs and appear once processing has finished and the sorter view is on screen, staying visible after that.

Right now onCreateOptionsMenu clears the menu, adds the help item with HELP_MENU_ID, sets its icon and SHOW_AS_ACTION_ALWAYS, and then hard-codes isVisible = false. The comment says onOptionsItemSelected handles the id once the item is visible, but nothing ever makes it visible. The natural point to reveal it is in the completion path, where the GroupSorterView is built and posted to the UI thread through TaskRunnable(fragment, 23, sorter). I'd rather not keep a reference to helpButton and flip it from there. The menu may be rebuilt, for instance after a configuration change, and a stale reference would reset the item to hidden. So I'll keep a fragment field, sorterShown, and have onCreateOptionsMenu read it.

After the sorter task is posted, a second runOnUiThread call sets the flag and calls activity?.invalidateOptionsMenu() so the menu is built again. Both posts go through the same UI thread in order, so the flag should change after the sorter runnable has run. The safe call covers a fragment that has been detached. The flag is not saved across process death, which is probably fine because processing would run again. A test should check that the help item is hidden before completion and visible afterwards.